The industry-dependent behaviour is keyed off a setting named `defaultPrinterIndex`. That name describes the printer, not the industry, so readers misread these checks. Examples are the "/unit" price suffix on package labels and beauty receipt titles. The setting should be named for what it means, with behaviour unchanged.

Today the package label adapter appends "/" plus the base unit name to the self-sell price only when `AppSettings.defaultPrinterIndex == 7`. When the base unit name is null it shows the bare price. Many other places branch on the same field as an industry code. Examples are 5 for beauty receipts and record titles, 1 for KDS states and sell-state checks, 2 for article numbers, and -1 for sending the user to `IndustrySelectorActivity`. The value is really the selected industry, so the name misleads anyone reading these checks. I am renaming it to `industryIndex` rather than adding an alias. An alias would leave two names for one value.

Every reference has to move together, including comments that quote the old name. I rename the field itself in `AppSettings`. I still need to check how it is persisted: if a stored key is tied to the field name, existing installs could lose their selected industry. A test should pin that index 7 with a non-blank base unit still gives the "/unit" suffix, and that other indexes give the bare price.